The Javadoc comments on the community registration tests, and on the other test classes, begin with labels such as "J1:", "J2:" or a class-level "J1-J7:". These labels point to a numbering scheme that the code itself does not explain. A reader cannot tell what "J5" means without outside context, and the numbering drifts: one class lists J8 on three different tests. I want these comments to say only what each test checks, in plain words. That way they stay accurate and readable no matter which numbering happens to exist elsewhere.

In this test class, the class comment and every test comment start with a label. The class says "J1-J7", and factoriesHandOutWorkingDelegates is "J1", registerPerson "J2", and so on through truncateTables as "J7". The rest of each sentence already explains what the test checks. Examples are "log in by user name (any case) and password (its case kept)" and "persons and organizations in status 'incomplete' are deleted, others stay". So the label adds nothing a reader can use inside the code, and it ties the tests to a list that lives somewhere else.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I keep the wording otherwise unchanged, because the descriptions are already accurate and rewording them would risk changing their meaning. There is one edge case. The J7 comment begins with the method name truncateTable, so I leave its lowercase start alone rather than turn it into a wrong identifier. An alternative would be to keep the labels and document the scheme in a shared place. That would keep two things in sync for no benefit to someone reading a test, and the labels already disagree with each other, which suggests that sync is not being kept.

This cannot stop at one class. The same habit appears in LocusDetailTest (J24–J26), PublicationTest (J27), OrganizationTest (J10–J13), ReferenceDataTest (J17–J21, J23), LinkBuilderTest (J22, J28) and CommunityProfileTest (J8, J9, J14–J16). These get the same treatment in the same pass so that no stray labels are left. In LinkBuilderTest, the class comment joins two labelled parts, so I reword it slightly with "and" so that it still reads as one sentence once the labels are gone. I should also search the test sources for any remaining "J" followed by a digit in comments. That includes the parts of CommunityProfileTest further down, which I probably need to check as well.

Nothing here touches behaviour. Test method names, assertions and setup stay as they are, so the suite should pass exactly as before. There is no new test to write. The check that matters is that the suite still compiles and runs green, and that a search turns up no leftover numbering labels in the comments.